The screen classes carry dead and redundant code that makes them harder to read. Examples are outer-class qualifiers on calls where the plain call already works, an effect-group subclass whose only override calls super, a condition that tests the same flag twice, and a touch-blocking actor that is built but never used. There are also byte casts on rank ids passed to the ready and target screens. The code should be simplified with behaviour unchanged.

In MyInfernoMap, the anonymous MyMenuBar calls MyInfernoMap.this.setScreen from goShop and exchangeMenu. buttonParticle is an anonymous GEffectGroup whose act only calls super.act. The rank-open check tests MyGamePlayData.isRankJustOpen twice. The touch listener builds a touchBlocker actor, sets its bounds to 0, 0, 848, 480 and never uses it. The rank entry passes (byte)(id + 1) to MyInfernoReady. None of this changes behaviour, so I can simplify each spot: drop the qualifier, use a plain GEffectGroup, test the flag once, delete the blocker, and pass id + 1 as an int.

The one real risk is the unqualified setScreen inside the anonymous MyMenuBar. If MyMenuBar, or a class above it, declares its own setScreen, the short call binds to that method and skips the screen's one, which would quietly break navigation. I still need to confirm MyMenuBar has no such member. The same check applies to GActInterface where other screens drop their qualifiers. I am doing the same cleanup in MyStoryModelMap, MyStoryModelTarget, MyMainMenu, MyRank and the other screens so they stay consistent.

Dropping the byte cast only compiles if MyInfernoReady and MyStoryModelTarget take an int, so their constructors probably have to change too, along with any field that stores the id. With an int, an id above 127 no longer wraps. Ids that small are probably the normal case, so that should not matter in practice. A test should check that opening rank id n gives MyInfernoReady the value n + 1, that the shop and main-menu buttons still switch screens, and that the shop button sets lastFaceToshop.